Several activity-result handlers check for success by comparing the result code against a bare -1, with a comment explaining that this means Activity.RESULT_OK. The magic number makes the checks harder to read and verify. Each success check should be written against the named platform constant.

In saveTextToFile, the branch that reads the returned Intent and its data URI runs only when result.resultCode equals -1. The comment above it explains that -1 stands for Activity.RESULT_OK. MainActivityResultHandler has the same pattern. The literal works, but a reader has to trust the comment. I will import android.app.Activity and compare against Activity.RESULT_OK directly. Because RESULT_OK is -1, behaviour stays identical: a cancelled result, a null Intent or a null URI still does nothing.

I prefer the framework constant over a local constant or a helper, since it says exactly what is meant and adds no new names. With the literal gone, the "-1 is Activity.RESULT_OK" half of each comment is obsolete, but the note about ignored results still helps, so I keep that part. Other -1 result checks in the project probably need the same treatment and still need a look. Tests should confirm that OK with a URI still saves, and that canceled or missing data is still ignored.